The loading screen's render passes a bare numeric literal, 16384, to the clear call, with only a trailing comment to say which buffer bit it means. It should name the GL constant instead, matching the other screens, so readers don't have to decode magic numbers.

Right now LoadingScreen.render clears with glClearColor(1, 0, 0, 1) and then glClear(16384). A comment explains that the number is the color buffer bit. The GL interface, reached through com.badlogic.gdx.h.f, has the type com.badlogic.gdx.graphics.n, which probably exposes GL_COLOR_BUFFER_BIT as a named constant. Using that constant documents the call on its own and removes the comment. I'll import n alongside the existing o import and pass n.GL_COLOR_BUFFER_BIT.

The other screens get the same cleanup at the same time. Their clear calls and their glEnable(3042) / glBlendFunc(1, 771) blend setup move to GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That gives one consistent style across the codebase. The value passed doesn't change, so behavior should stay identical. A check only needs to confirm that the constant equals 16384 and that the screen still clears to red.